The location-permission dialog on the top-hat screen is configured by casting the dialog builder's internal parameters object and writing its fields directly, including storing a cancel listener in a field named for dismissal. This is fragile and hard to follow. The dialog should be configured through the builder's ordinary setters. Every exit (agree, "no", back, outside tap) should still close the screen, and tests need to be able to read whether the dialog is marked as showing.

Right now `TopHatAppearance.onCreate` builds the dialog on every creation. It calls `message`, `positiveButton` and `negativeButton` with lambdas that spell out their second parameter as `Any?`. It then casts `builder.params` to `DialogParams` and sets `cancelable = true` plus `dismissListener` to an `OnCancelListener` that clears `dialogShown` and calls `finish()`. The cast ties this screen to the builder's internal parameter type. Assigning a cancel listener to a field named `dismissListener` makes it unclear which event actually fires it. The builder already has setters that fill those same parameters, so I'll use `setMessage`, `setPositiveButton`, `setNegativeButton`, `setCancelable(true)` and `setOnCancelListener`. That lets me drop the `DialogParams` import and the explicit `Any?` parameter types.

The behaviour should stay the same. Agree clears `dialogShown` and finishes directly. "No" calls `dialog.cancel()`, which goes through the cancel listener. Because the dialog is cancelable, back and an outside tap also reach that listener, so every path ends in `finish()`. I'm also making `dialogShown` non-private, probably so a test can check it. A test should cover each path: positive, negative, back and outside tap. For each one it should assert that the activity finishes and `dialogShown` is false. It should also check that a recreated activity shows the dialog again.